The answer-sheet screens and their callers talk through bare integer request and result codes: 321, 323, 326, 316 and 317 for requests, and 233, 324, 325 and 327 for results. Each activity repeats these literals on both the sending and the receiving side. It is easy to mistype one or to change it in one place only, and a reader can't tell what a number means without hunting down the other side. The codes should live in one shared place under meaningful names, and every caller and answer sheet should use those names. Navigation behaviour must stay exactly as it is now.

In the internal exam screen, showAnswerSheet launches the answer sheet with request code 323. onActivityResult returns early unless the request is 323. It treats result 233 as "submitted or must re-enter": it posts RefreshInternalExamList and finishes. If time is over, it reopens the answer sheet. Result 325 with data jumps to the returned currentPosition, provided that position is within range. The matching InternalExaminationAnswerSheetActivity sets 325 and 233 as literals. ExaminationMakeActivity (321, 233, 324), ExerciseMakeActivity (326, 327) and SelectExercisesTypeActivity (316, 317) follow the same pattern. Nothing ties the two sides together except matching numbers, and 233 is shared across flows.

I'll give these codes names in the existing BasicParameters config class, which already serves as shared configuration. This is better than a private constant per activity, because the launcher and the answer sheet are separate classes and both must see the same value. Request and result codes get distinct names, such as TO_INTERNAL_EXAM_ANSWER_SHEET, NEED_REFRESH and INTERNAL_EXAM_ANSWER_SHEET_BACK. The values must stay identical to today's literals, so any code in files I'm not touching that still uses raw numbers keeps working. I should still search the project for leftover literals. The other answer sheets probably set results with literals too, and they are worth converting in the same pass.

Branch order and conditions stay unchanged here: NEED_REFRESH is checked before isTimeOver, and the position bounds check remains. Comments that still quote the numbers in other files may now read oddly, but they remain accurate as long as the values hold. A test should assert each constant's value, confirm that a NEED_REFRESH result finishes the screen, and confirm that an INTERNAL_EXAM_ANSWER_SHEET_BACK result with a valid position jumps to that question.